The verification dialog binders each take their submit callback from a different holder (VerifyDialog, DialogUtils, DialogHelper), with overlapping interfaces under different names. Callers have to know which one each binder wants. All binders should share one consistent set of listener types.

UserInfoVerifyBinder takes a VerifyDialog.FourFieldVerifyCallback and reports four string codes through it when the user submits. PasswordSettingBinder takes DialogHelper.VerifyCallback for the same four-string shape. So the same contract exists twice under different names and holders, and a caller cannot pass one where the other is expected. I am moving every binder onto listener types kept in ExchangeDialogs, which already owns the dialog entry points. That beats keeping a chain of aliases, because callers end up importing one place.

For this binder I change only the import and the constructor's submitCallback type to the four-string listener. The click path probably already calls a method whose name matches the new type, but I still need to check that. CodeInputBinder, EmailPhoneVerifyBinder, VerifyModeBinder, VerifyCodeBinder and VerifyDialogBinder get the matching one-string or three-string listener, and their calls are renamed. Every caller that builds these binders with the old callback types also has to change, and a test should confirm that submit still delivers the four codes in the same argument order.